The factory for ServerSuppliedConfigurationPreference imports and accepts a Moshi instance under the unclear name `p`, not `com.squareup.moshi.Moshi`. It should take the real Moshi type, matching the preference's own constructor, so callers and Dagger wiring type-check against the actual library class.

Right now the factory's static newInstance takes a SharedPreferences and a parameter typed as `com.squareup.moshi.p`, and passes both to the package-private ServerSuppliedConfigurationPreference constructor. That constructor is being moved to take `com.squareup.moshi.Moshi`. If the factory keeps the `p` signature, it probably stops compiling, or at best no longer lines up with the types the rest of the project now uses. The sibling changes point the same way: BrandingPreference's factory moves from `p` to Moshi, and GooglePlacesApi and ServerFeatureAuthPreference both move from `p` and `p.a().c()` to Moshi and `Moshi.Builder().build()`.

The fix here is only a type change. I import Moshi in place of `p` and change newInstance's second parameter to it. The method still lives in the same package so it can reach the package-private constructor. The factory's get() and its provider field probably declare the Moshi type too, and those still need a look. A compile of the Dagger graph is the main check. A simple test should confirm that newInstance with a Moshi from Moshi.Builder builds a preference that round-trips a ConfigurationDTO.